When a user picks files, whether images or any other category, and sends them to colleagues or groups, each selected file should go to the activity's single background send routine. Then it reaches the recipients through the send service and shows up in the sent records. Today the task still calls the old `startFileUpload` entry point.

Right now `SendSelectedTask` checks `owner.category`. For "image" it walks `owner.imageAdapter`, and for anything else it walks `owner.listAdapter`. For every item whose `SelectableFile.isSelected()` is true, it casts the item to `File` and calls `owner.activity.startFileUpload` with `groupIds` and `userIds`. The activity's send work is probably moving to `downloadInBackground`, which takes the same three arguments. So I'm repointing both branches at it. Neither branch can be left on the old name, or one category would stop sending. I'm choosing not to keep `startFileUpload` as a thin alias. Two names for one action would drift apart, so the call sites should name the real method. I still need to check that the activity has no remaining callers of the old name.

The loop itself stays as it is. When nothing is selected, nothing is sent. Each item is still cast to both `SelectableFile` and `File`, so the adapters must keep holding objects that are both. A test should pin down that a local file sent to a colleague appears in the recipient's `/FFTShare/getReceiveFFT` list and on the sent-records screen. It should check this for the image category and for one other category.